In setRulesState, the ObjectInputStream that reads the saved rules-state file is named "out". That misleads anyone reading or changing the method into thinking it writes data. The stream should carry a name that says it reads, so the method is easier to maintain.

setRulesState declares an ObjectInputStream called out. When the state file exists, it opens the stream over a FileInputStream and reads one serialized HashMap of rule ID to Boolean. It casts that to enableState and closes the stream. Any exception is caught and logged with "Cannot set the rules state". The name out reads like an output stream. It probably came from the matching save path (savePlanningRulesState) and was kept by mistake. This is a pure rename to in, the usual counterpart. It touches the declaration, the construction, readObject and close, and nothing else.

I am leaving behaviour alone on purpose. The close call stays where it is, inside the try after the read, so a failed read still leaves the stream open. Moving the close into a finally block would be a separate change, not part of this clarity fix. Other files are getting similar cosmetic renames. No test should see a difference; existing rule-state loading should behave exactly as it does now.